Deserializing an ApiInfo array response fails as a whole when the value array contains a JSON null element, because that null is treated as an object. Null entries should be skipped so the remaining items still deserialize and the response is usable.

Right now the loop in the array-response deserializer calls getAsJsonObject on jsonValueArray.get(i$value) straight away. Only after that does it check the result for null or isJsonNull. A JSON null element is a JsonNull and not a JsonObject, so getAsJsonObject probably throws before the check can run. That makes the null guard dead code for exactly the case it was meant for, and one null entry aborts the whole response. The fix is to fetch the raw JsonElement first, skip it if it is null or isJsonNull, and only then convert it to a JsonObject.

Elements that are neither null nor objects, like numbers or strings, should still throw. That matches the updated comment and keeps the current strictness. Capacity is still size$value, and skipped entries are simply never added. A test should cover an array that mixes objects and nulls and check that only the object items come back in order. It should also check that a non-object primitive still causes a failure.